Callers building an AdEvent can only set extras through `params`. Some code reads them as `extras["code"]`, and some wants to copy a field from a JSONObject result straight into the event while still chaining builder calls. That code doesn't compile today. The builder should support both uses.

Today AdEvent.Builder keeps its extras in the `extra` HashMap and exposes them only through the `params` getter. The splash adapter's jump-action callback now builds `AdEvent.Builder(16)` and wants to copy "launchAppDialogResult" from the JSONObject it receives, all inside one expression passed to `onAdEvent`. Other call sites probably use an `extras` name. Neither works against the current builder. I'll add an `extras` getter that returns the same backing map as `params`, so both names refer to one store and stay in sync. I'll also add a chaining `putFromJson(json, key)` that returns the builder.

Edge cases: if the key is missing from the JSON, nothing should be written. That keeps the extras free of null placeholders, so I guard with `json.has(key)` and read with `opt`. A JSON null that is present should still be copied as whatever `opt` returns. A test should check these things:
- An absent key leaves the extras unchanged.
- A present key's value appears under both `params` and `extras`.
- The call returns the same builder.